The consent DAO implementation no longer lines up with the Kotlin interface and entity it implements. Its insert, update and delete overrides accept any object instead of a consent entity. Its lookup and newer-consent query take nullable strings where the interface takes non-null ones. Its statement binding and cursor mapping pass nullable values where non-null ones are required. The module should build again, with the DAO matching the interface and entity exactly, so that consent storage keeps working. The sibling DAOs in the database need the same treatment.

Right now `ConsentDaoImpl` is written as if nullability were loose. `insertEntity`, `updateEntity` and `deleteEntity` take `Any`. But `ConsentDao` extends `CommonDao<ConsentEntity>`, so the overrides have to take `ConsentEntity`. `getConsentFromGUID` takes `String?`, while the interface declares `getConsentFromGUID(consentId: String)`. `isNewerConsentPresent` takes nullable `consentId` and `timestamp`, which probably has to match a non-null declaration too; I'll confirm that against the interface. None of these count as overrides until the types agree.

The binding code checks `entity.cpAccountMetadataId == null` and `entity.programId == null`, then passes the property straight to `bindLong` or `bindString`. That only compiles if the compiler can smart-cast the property. It probably can't, because the property is probably a `var` or otherwise not stable. The cursor mapping has the same kind of gap. `Converters.stringToConsentType` returns `ConsentType?`, and it gives null both for a NULL column and for an unknown name, yet `_tmpConsentType` has to be non-null. The `ConsentEntity` constructor also wants non-null `consentId`, `consentValue` and `timeStamp`, while the locals read from the cursor are nullable.

I'll keep the entity and the interface as the contract and make the implementation conform. I won't loosen the entity fields to nullable, because callers rely on them being non-null. Inside the null-check branches, a `!!` on the property is the smallest fix and keeps the generated-style shape intact. Copying each property into a local `val` would also work, but it restructures every binding block for no gain. At the constructor call and on the converter result, I'll assert non-null with `!!`. A NULL in one of those columns breaks the schema's own contract, so failing loudly beats inventing a default. A `?: error(...)` with a message would explain itself better, but I'll stay consistent with how the other DAOs are handled. `DeviceConfigDaoImpl`, `ReportPacketDaoImpl` and `LocalBioDataDaoImpl` get the same treatment, and `ConsentDao.deleteEntities` becomes `List<ConsentEntity>`.

There are edge cases to accept. A stored consentType that no longer matches any enum name will now throw `NullPointerException` on read. The same goes for a NULL `consentId`, `consentValue` or `timestamp` column. A missing row still returns null, because the `else` branch is untouched. Once the parameters are `ConsentEntity`, the `entity as ConsentEntity` casts become redundant but harmless. The KDoc about `ClassCastException` no longer describes anything reachable, and I'll need to decide whether to reword it. Likewise, the `isNewerConsentPresent` doc describes null arguments that Kotlin callers can no longer pass, so that needs a look.

Some callers currently pass nullable strings into `getConsentFromGUID`, `isNewerConsentPresent`, or the other DAOs' methods such as `updateDeviceInstanceId`. Each of those call sites has to be checked, and they will need their own handling of null before the call.

Tests should pin down four things. Inserting and updating an entity with null `cpAccountMetadataId` and `programId` must write NULL and read back as null. A full insert, then `getConsentFromGUID`, must round-trip every field, and the consent lookup must return null for an unknown id. `deleteEntity` must remove the row inside a committed transaction. A row whose consentType text is not a known enum name must fail on read instead of producing a half-built entity. `isNewerConsentPresent` should also get a check that it counts only rows with a later-or-equal timestamp and a different consentId.